The location catalog loading code in LocationTablePanel is harder to read than it should be. Each place that fetches the catalog DAO casts the result to CatalogDao even though the requested class already fixes the type. The loops that build catalogs per office or per location group use terse, misleading names such as s, l, lgroup and bhead, so a reader cannot tell what is passed to getLocationCatalog. The wanted outcome is a tidier panel whose intent is obvious at a glance, with catalog loading behaving exactly as it does now.

The panel has three methods that open a pooled connection, ask _dataAccessFactory.getDao for a CatalogDao and build a Catalog. The first takes the whole location catalog. The second loops over officeIds, and the third loops over location groups. Each merges the per-item results into one catalog through all.merge. Every call to getDao is followed by an explicit (CatalogDao) cast. Because CatalogDao.class is passed in, getDao probably already returns the requested type generically, so the casts are noise. I still need to check its signature to make sure dropping the cast compiles without an unchecked warning.

The naming problem is worst in the location-group method. The value from getDbOfficeId() goes into a variable called bhead. getId() goes into lgroup, and the loop variable is l. Read against the call getLocationCatalog(category, lgroup, bhead), it isn't clear that the arguments are category, group id and office id. I'll rename these to group, groupId and officeId, and rename s to officeId in the office loop, so each call reads in parameter order. The existing comment about a CWMS office being passed as null then lines up with the variable it talks about.

I'm keeping this a pure readability pass. The control flow stays the same, and so do the null-check on the input collections, the "CWMS" comparison and the choice between assigning and merging. I'm not restructuring the duplicated assign-or-merge pattern into a helper. That would be a larger change than the problem calls for and would make the behaviour harder to compare with the current code. Since officeId.equals("CWMS") keeps its receiver, its behaviour for a null office id is unchanged by this pass. That case is worth a separate look rather than being folded in here.

Nothing outside this file should need to change, since only local variables and casts are touched. A test, if one exists or is added, should confirm the catalog results are unchanged. Passing several office ids should yield the merged catalog. Passing groups whose office is "CWMS" should query with a null office. Passing a null collection should still take the else branch.